The downloads screen's fields are named for things they don't hold, which makes the screen hard to follow. The adapter for the audio list and the adapter for the video list have names that suggest "all downloads" and "pending" items. The polling job is named as if it were a one-off load. The current tab position is named like a count. Two doc comments also describe values that don't match the code. I want every name and comment to say plainly what it holds, with no change in behaviour, so readers of the fragment and its helpers stop misreading it.

In the fragment today, `downloadsAdapter` is set as the adapter of `audioList` and `pendingAdapter` as the adapter of `videoList`. `SplitTracksCoroutine` feeds them the entries whose type is "AUDIO" and "VIDEO" respectively. Nothing about the second list is pending; it is simply videos. `loadJob` is not a load. It is the job returned by launching `PollingCoroutine`, which `onViewCreated` and `onResume` start and `onPause` and `onDestroyView` cancel. The real one-shot load goes through `loadDownloads`, so the name points at the wrong thing. `lastCount` is also misnamed. `TabSelectionListener` writes the selected tab position into it, `onViewCreated` resets it to 0, and `SplitTracksCoroutine` reads it to choose between the audio and video empty-state messages. It never holds a count.

The comments have drifted the same way. The comment on the item fields says they start as "EmptyItems", but they are initialised with `CollectionsKt.emptyList()`. The adapter comment says the video adapter gets a "CountRange" as its convert callback, but what is passed is the lambda `item -> Unit.INSTANCE`. Both comments should describe what is actually there.

I'm going with a straight rename rather than just adding explanatory comments. These fields are public and are read and written from several other classes, so a comment on the declaration does nothing for someone reading `TabSelectionListener` or `SplitTracksCoroutine`. I also considered making the fields private behind accessors. That would widen the change into an API reshaping, because the helpers assign the fields directly. Keeping them public fields with better names is the smallest change that fixes the readability problem. In the same spirit, the helper coroutines whose names don't describe their work get renamed alongside: the one that fetches every row, and the one the row action launches. Their call sites follow.

Because this is a rename of public members, every reference has to move at once, or the build breaks:
- `SplitTracksCoroutine` uses the adapters and the tab field through Kotlin property syntax, and its local names (`tracks`, `pending`, `hasPending`) should follow the same audio/video vocabulary.
- `TabSelectionListener` assigns the tab field, and its doc comment names it.
- `ItemActionHandler`'s comment and launches refer to the renamed coroutine.

`PollingCoroutine` and anything else touching these fields still needs a look; I'll search the project for each old identifier rather than trust memory. Anything that reaches these fields by name as a string rather than through the compiler would also need checking.

On behaviour, nothing should move. The empty-state rule stays exactly as it is: tab value 0 selects the audio message, and any other value selects the video message. The reset to 0 in `onViewCreated` stays before the listener is added. The cancel-before-launch pattern in `onResume` and `onViewCreated` stays, so only one polling job runs. The video adapter keeps its no-op convert callback and null last slot. Entries of neither type still appear in neither list.

A test should pin down that "AUDIO" entries land in the adapter attached to `audioList` and "VIDEO" entries in the one attached to `videoList`. It should check that selecting tab 1 with no videos shows the video empty text, and that tab 0 with no audio shows the audio text. It should confirm the polling job is cancelled in `onPause` and relaunched in `onResume` without a second one left running. Beyond that, a clean compile across all callers is the main guard for a rename like this.